The reflective setup in IpnSlots uses the one-letter locals `h` and `l` for the IPN lock-slots handler and loader classes. That makes the lookup code harder to read and review than it needs to be. The names should say what each class is, and behaviour must stay exactly the same.

The init path first checks whether "inventoryprofilesnext" is loaded, so IPN classes are never loaded when the mod is absent. It then loads LockSlotsHandler and LockSlotsLoader with Class.forName and stores them in locals called `h` and `l`. From those it reads getLockedInvSlotsStoredValue, save, and each class's INSTANCE field. Any ReflectiveOperationException or LinkageError is caught. With single letters, a reader has to look back at the class-name strings to tell which class owns which method and field. That is where a swap like calling getMethod("save") on the handler could slip past review.

I am only renaming the two locals to `handlerClass` and `loaderClass`. The lookups, their order, the fields assigned, the return value and the catch block stay as they are. I keep these as locals rather than promoting them to fields, because nothing else needs the Class objects. No other code refers to these locals. A test would only need to confirm that the helper still reports false without the mod and initialises as before with it present.